The Hajj and Umrah books screen has no test covering its download path. A user taps a book's download icon and should get the book's PDF saved to the app's external Download folder. Tapping the same icon again should open that book in the PDF reader, titled with the book's name. We want this whole path pinned, from the Hajj and Umrah menu through to the reader, so a regression in fetching or opening books gets caught.

The existing tests for HajjAndUmrahActivity check the menu and the map camera. Nothing follows the books entry into HajjAndUmrahBooksActivity. The flow I want to pin down starts with a tap on layout_hajj_umrah_books. That starts the books list, and its first row's iv_download_book, when tapped, fetches the PDF. Once the first HajjBook in bookItems reports downloadable, the same icon becomes an "open" action that starts PdfOpenerActivity. The download is real network work, so the test calls StartProgram.goOnline first and then StartProgram.waitFor on the downloadable flag. I use these rather than a fixed looper idle, because the fetch finishes asynchronously. The greeting-card font test uses the same pair of helpers.

The test should check two things. The started intent builds a reader whose binding.toolbarTitle reads "Hajj_And_Umrah_Guide". The file HajjAndUmrahGuide/books/Hajj_And_Umrah_Guide.pdf under getExternalFilesDir("Download") exists and has a non-zero length. I re-look up the row through the layout manager before the second tap, because the item view may have been rebound once the download finished. Rendering the pages can't be asserted, since the test JVM has no PDF engine, and I note that in a comment. The bookItems and binding fields need to be reachable from the test, and that still needs a look.